Several data-collection screens decide how to show and save an item by comparing its kind against bare numbers: 7 for date, 9 for number, 4 for text value, 6 for product and -1 for the root. The meaning of these numbers lives only in comments, and the same digits are repeated across the new-product, new-field, edit-item and view screens, so it is easy to mistype one or miss a use. I want every kind check and every kind assignment to use shared named values, so the code reads clearly. The stored kind values and the screens' behaviour must not change.

In the new-product screen, the element's kind drives everything. The OK handler picks which widget to read the main value from: lblDate for kind 7, txtCount for kind 9, otherwise txtValue. It creates the product node with kind 6. For each template child it writes kind 7 with the date label, kind 9 with the number field, or kind 4 with the sub-value text. The calendar button presets its date only when the template kind is 7. setMainItem and the per-child setup toggle cmdCalendar, txtValue, txtNumber and lblDate by the same 7/9/other split. All of these are literal integers.

The problem is not a wrong result. The numbers are an unwritten contract shared by several activities. The new-field screen writes 4, 7 and 9 and notes that the product screen "uses the same codes". The edit-item screen reads them back, and the view screen treats -1 as the root. Nothing ties these together, so a typo such as 8 for 9 would compile and quietly send a field down the text branch.

I'll refer to the kinds through named constants in ItemDatas: I_DATE, I_NUMBER, I_VALUE, I_PROCUCT for the product and I_ROOT for the root. I'll import that class wherever the kinds are used and swap each literal for its name. The product constant's spelling looks off, but other screens may reference that exact name, so I'll use it as it stands rather than rename it here. I prefer plain int constants to an enum. getKind and setKind already take and return ints, and the values are persisted in the XML. An enum would need conversion at every call and a mapping for unknown values, which is more than this cleanup needs. The constants also have to equal the old literals exactly (7, 9, 4, 6, -1). Otherwise documents that are already saved would be read differently.

The fallback logic stays as it is. Any kind other than date or number still goes to the text branch, both when choosing the visible widget and when saving a child, which is then stored with the text-value kind. The ID numbering is also untouched: the product takes last ID plus one and each child the next number. Nearby comments still spell out the raw numbers. They remain true as long as the constants keep those values, but they could later be reworded to use the names.

Other places need the same treatment, or the contract stays half named. That means the root checks in the view activity (back item, move-up limits, copy and edit being blocked), the value write-back and widget choice in the edit-item activity, and the kind assignment in the new-field activity. Any remaining bare 4, 6, 7, 9 or -1 compared against getKind elsewhere in the project should be searched for.

A test should fix the observable contract, not the names. Creating a product from a template with one date, one number and one text child should store the product with kind 6 and the children with 7, 9 and 4, each with the value from the matching widget. A template child of some other kind should come out as 4. The calendar preset should apply only to date templates. The view screen should still leave out the back item, and still block copy and edit, at the root of kind -1.